Across our view holders and views, `io.reactivex.Observable` is imported under the alias `n_2`. Return types and factory calls such as `merge`, `mergeArray`, `just` and `empty` then read as `n_2<UIEvent>`, which is hard to understand. Use the plain `Observable` name everywhere, with no change in behaviour.

In `ErrorStateViewHolder`, `uiEvents()` is declared to return `n_2<UIEvent>`. `n_2` is just an import alias for `io.reactivex.Observable`, and the body already returns the result of `binding.refreshButton.clicks().map { ProListUIEvent.RetryLoadProListUIEvent }`. Nothing here needs the alias. Nothing in this file is also named `Observable`, so a plain `import io.reactivex.Observable` causes no name clash. I'll drop the alias and write `Observable<UIEvent>` in the signature.

The same alias turns up in many other holders and views: `CategoryUpsellViewHolder`, `DateViewHolder`, `ResetViewHolder`, `ProjectsTabView` and others. In those files the alias is also used for factory calls like `n_2.mergeArray`, `n_2.merge`, `n_2.just` and `n_2.empty`. Those need renaming too, otherwise they stop compiling once the alias is removed. The rename is type-identical, so emitted events, ordering (including the `startWith` in the review view) and click mapping stay exactly as they are. Compilation is the main check. Any existing `uiEvents()` tests, such as one for the refresh click emitting `RetryLoadProListUIEvent`, should still pass unchanged.